Two of the recorder's checks, V4 (the filter and beauty strips) and ED1 (editing a teleprompter script in the HTML editor and saving it back), are only tested piece by piece. V4 taps a filter adapter on a bare activity, and ED1 opens the editor directly. Neither follows the route a real user takes: logged in, from the launcher to the main screen's "Record video", touching the screen. So a broken link between a tap and what the renderer or recorder actually receives can go unnoticed. V4 and ED1 should be verified along that route, and the piecemeal versions should be retired.

Right now `onlyRealFiltersReportATap` builds a plain `android.app.Activity` and a `FilterAdapter` over names padded with two blanks before and three after. It binds every position into a `FrameLayout`, clicks each item, and asserts that only positions 2, 3 and 4 report through `mFilterClick`. That proves the adapter filters out its padding. It says nothing about whether the filter the user picks is the one the renderer gets, or whether beauty items such as whitening bring up their slider. `WebEditorTest` has the same gap: its save test starts in the editor, not from the recorder.

I'm moving V4 and ED1 into a user-path test. It logs in, opens the recorder from the main screen's video button, shows the preview and chooses strip items by their visible name. Because items are picked by text, the blank padding items are never touched, and the padding rule is covered by what the user can reach. Given that, the adapter-level test here duplicates a weaker check, so I'll delete it rather than keep both. I'll also drop the imports only it used: `FrameLayout`, `FilterAdapter` and `Robolectric`. The class doc becomes "V1, V5". The editor file's save test goes the same way, and its doc should say it now covers only the editor's own rules.

The new test should pin down several things. The tapped filter and the tapped beauty item are what the renderer receives. Whitening shows its slider. On the ED1 side, a save from the editor reaches the recorder as the saved script, and the recorder's success reply closes the editor. I should still check whether anything else in this file needs `Robolectric` or these imports. The sound-panel test probably still uses `assertEquals`, so that import stays.